The home screen's header shows a bordered 46dp box with nothing inside it where the app logo belongs. Recent-read cards ask their category badge for Urdu but pass the plain category value. The logo should appear, and the badge should show the Urdu category name.

In HomeScreen the header Surface has a 12dp rounded shape, a gold border and a 46dp size, but its content lambda is empty. The framed box sits next to the title with nothing in it. I plan to pass a `homeLogo` composable as the Surface's content rather than building the image inline. That keeps the header code short, and other screens seem to follow the same pattern with slot values such as `searchHint` and `searchClearIcon`. Where `homeLogo` is defined, and whether it already exists, still needs a look.

The second problem is in the recent-reads row. The comment says the CategoryBadge is always asked for Urdu, independent of the bilingual flag, and the call passes `isUrdu = true`, yet `category` gets `recent.category`. I will pass `recent.categoryUrdu` instead. I still need to confirm that RecentReadItem has that field and what CategoryBadge expects to receive. A UI test should check that the logo renders inside the header box and that a recent item's badge shows the Urdu category text.